Several identifiers in the details presenter are hard to read. A local called mocLink holds the extracted SoundCloud link. TrackID is capitalised like a type. The private OkHttp callback that handles the track-size request is called CallBBack, which reads like a typo. Related code elsewhere has similar odd names, such as getToke, InitUI and releaseMEdia. I want these renamed to clear names that follow Java conventions, with no change in behaviour, so that the presenter and its neighbours are easier to read and maintain. The only names that should differ are the ones the maintainer chooses for them.

In its link-validation path, the presenter takes everything from the first "http" in the shared text into mocLink. If that string does not contain "soundcloud" it throws StringIndexOutOfBoundsException. Otherwise it builds a URL and asks the model for data. deliverResult reads title, thumbnail, username and TrackID from the track and builds the stream URL from the id. If the id is null it reports outcome 2. Otherwise it passes a new Track with outcome 1. fetchTrackSize hands the model a new CallBBack. None of those names says what the thing is. TrackID also breaks the lowerCamelCase convention for locals, and CallBBack looks like a slip of the keyboard.

This is a pure rename. mocLink becomes link, TrackID becomes trackId, and CallBBack becomes SizeCallback, since its only job is answering the size request. I am deliberately not touching the control flow, even where it is odd. The stream URL is still concatenated before the null check, and the exception is still used to reject non-SoundCloud links. Changing those would turn a readability cleanup into a behaviour change that needs its own review. The existing comments describing that behaviour stay accurate under the new names.

CallBBack is private and the locals are method-scoped, so renaming them cannot break callers. Elsewhere, the interface method getToke and its call site in MainActivity have to change together, because the name is shared. The same goes for InitUI and its callers, and for releaseMEdia in the foreground service, which becomes releaseMediaKeepFocus to tell it apart from the release that abandons audio focus. The showResult parameter becomes outcome, which matches what its doc already describes. For the Retrofit interface, I should check that the rename keeps working, since the method name is not the endpoint.

Tests should confirm that nothing shifts. Text containing a SoundCloud link still triggers a model fetch and returns valid. Text with no "http", or a link without "soundcloud", returns invalid. A null track id still yields outcome 2, and a resolved track yields outcome 1 with the stream URL built from its id.